The Javadoc comments in AbortGameDialogFragment show garbled characters where German umlauts belong, so "bestätigen" and "betätigt" read as broken text. The comments should show the correct umlauts again, so the documentation stays readable for German-speaking developers.

The class comment and the comment on the OnFragmentInteractionListener interface contain "√§" where "ä" should be. This is the usual sign of UTF-8 text that was once read as Mac Roman and saved again. Only comments are affected, so behaviour does not change. The fix is to restore the "ä" in both words and keep the file as UTF-8. I will not replace the umlauts with "ae" or with Unicode escapes. Other German comments in the project probably use real umlauts, and a UTF-8 source encoding in the build keeps them intact.

I also notice the typos "Callbak" and the doubled comma in the interface comment. They are separate from the encoding problem, and I leave them out of this fix. Other strings in this file, and other files in the project, may carry the same corruption, so they still need a look. There is nothing to test beyond checking that the file compiles and that the Javadoc renders correctly.